The SCAR signal-collection code uses misleading parameter and field names. A single-letter `b`, a query result called `ad`, a flag called `isNetwork` that really selects interstitial or rewarded, and a store called `lifecycleOwner` make the callback path hard to follow. The names should say what the values actually are, with behavior left unchanged.

In AdLoadCallbackAdapter the constructor takes the binding as `b` and stores it in `holder`. `onAdLoaded` receives a `QueryInfo` named `ad` and caches `ad.getQuery()` together with the object under `placementId`. The names hide what flows through. The value is a query info, not an ad. In ScarAdLoader, `isNetwork` is the flag that picks `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED`. `lifecycleOwner` is the `r_2` store that is handed into `FragmentLiveMapBinding`, which probably is where the query info ends up.

I am only renaming. In this file the constructor parameter becomes `holder` and the callback argument becomes `queryInfo`. Alongside that, `loadAd` on SignalsCollectorBase gets `isInterstitial`, the loader's `loadAd` and `reportMissingPlacement` get `group`/`signals`, and the loader's field becomes `queryInfoStore`. I keep the public `holder` field name so outside callers still compile. Parameter renames do not affect callers, but field renames may, so other users of `lifecycleOwner` still need a look. Existing tests should pass as they are. It is worth checking that interstitial versus rewarded selection and the cache key are unchanged.